The partner image helper only accepts values of the narrow point-partner type, even though everything it does with a partner is read its id and compare it against the known third-party partner constants. Code elsewhere that holds a partner as a general identifiable enum value has to convert or cast before it can get partner image models and URLs. I want the helper to accept any identifiable partner enum while producing the same models, codes, suffixes and URLs as today. This should unblock the wider cleanup of the booking and partner models without changing what users see.

Today every private step in PointPartnerImageHelper takes a PointPartnerType. That covers toPartnerModel, pointTypeName, partnerCode, versionSuffix, the URL builders and backgroundUrl. When I look at what they actually use, it is very little. toPartnerModel reads thirdPartyPartner.id for the first constructor argument of CountryModel.UserPointPartnerModel. The rest either match the value in a when against ThirdPartyPartnerEnum constants such as NORVITIX, AsiaMiles or Lubuds, or pass it on to PartnerImageUrlResolver.resolveUrlTemplate together with a URL template. Nothing here needs more than an id and an identity to compare against.

So the parameter type is stricter than the logic needs. That strictness is what forces callers holding a more general identifiable value to convert first. The booking screens are already moving from field access to getters on the booking model, such as getPoi, getOffers and getPromoCodes. I expect the partner values that reach this helper to come through more general types as part of that same reshaping. I'll widen all these private signatures to IdentifiableEnum. That keeps one code path and avoids a cast at each call site.

I considered keeping PointPartnerType and adding overloads, or casting at the boundary. Overloads would double the surface for eleven tiny functions that don't differ in behaviour. A cast would move a possible runtime failure into callers. Widening the type is the smaller change. Because ThirdPartyPartnerEnum constants are compared by equality in each when, the branches still match the same constants after the change. A value that matches none of them takes the existing fallback branches. partnerCode is documented to fall back to the constant name with its case unchanged. I need to confirm that the name is still reachable through IdentifiableEnum, or that the fallback obtains it another way.

The edge cases sit in those fallbacks and in the special branches. versionSuffix must still give "_v2" only for AsiaMiles, so its icon template keeps reading as "aml_icon_v2.png" with an empty suffix for the rest. backgroundUrl swaps the extension for Lubuds before resolving, and that has to stay tied to the same constant. Every URL still ends with queryParam, which is "?" followed by dateSuffix. String.format fills the first %s with partnerCode and the second with versionSuffix, and the argument order stays as it is.

Beyond this file, PartnerImageUrlResolver.resolveUrlTemplate receives the same value. Its parameter probably has to accept IdentifiableEnum as well, or this won't compile, and I need to check that. The public entry points of this helper that feed toPartnerModel also need a look, so their declared types line up with the private ones. I also have to confirm that IdentifiableEnum exposes id with a type that UserPointPartnerModel's first constructor argument accepts. The Java booking items moving to getters are part of the same wider model change. They don't interact with this helper directly, but they should compile together.

A test should pin down the outputs for known partners. For NORVITIX, pointTypeName should be "OR_POINT" and partnerCode should be "or". For AsiaMiles, the icon URL should carry "_v2". For Lubuds, the background URL should carry the swapped extension. Every URL should end with the date query parameter. The model's id should equal the partner's id. It is also worth passing a value that matches none of the constants and checking that the fallback branches produce the same strings they did before.